The profile DAO checks that route, remoteDns and individual are non-null before assigning them to a Profile. It does this by calling Kotlin's internal Intrinsics null-check directly, with the value first and the name second, in both query paths. Other classes in the project are being moved onto one shared, project-owned set of null and equality checks that take the name first. This DAO should use that same entry point, so the Kotlin internal call sits in one place. Behaviour must stay identical, including which values are rejected and the name reported.

Both read paths in ProfileDaoImpl have the same shape. They read the profile row from the cursor and load route, remoteDns and individual into locals, choosing a branch on query.isNull. Each string then goes through Intrinsics.checkNotNullParameter(value, "<set-?>") before it is assigned to profile.route, profile.remoteDns or profile.individual (profile2 in the second method). That makes six call sites in this file, all with the same "<set-?>" name. The rest of the project is moving these checks onto AdHelper.Tracker, a class that wraps Intrinsics under several method names, each taking the name first. This file is one of the remaining direct callers.

I want to replace each call with Tracker.checkParameter("<set-?>", value). checkParameter forwards to Intrinsics.checkNotNullParameter(value, name), so a null still fails the same way and reports the same name. A non-null string passes through unchanged. Tracker also has checkNotNullParameter, checkParam and checkParameterValue, and they all forward to the same call. I am using checkParameter because it is the plain one for a parameter check. Other files pick other names, such as log for message checks and checkParameterValue for the context, but that choice has no effect on behaviour. The main risk is the argument order. It flips relative to Intrinsics, and both parameters accept a String. If I pass the value where the name belongs, the code still compiles but checks the literal "<set-?>" instead of the value. So I need to confirm by eye that the string literal comes first at all six sites.

The file needs an import of AdHelper.Tracker. I am leaving the kotlin.jvm.internal.Intrinsics import in place for now. It may still be used elsewhere in the file, and that needs a look before anyone removes it. Nothing else in the cursor handling changes: the null-branch logic, the flag reads and the plugin handling stay as they are.

A test should query a row with route, remoteDns and individual set and confirm the Profile comes back with those exact strings in both query methods. It should also confirm that calling Tracker.checkParameter("<set-?>", null) still throws the same exception type as Intrinsics.checkNotNullParameter(null, "<set-?>"), with "<set-?>" in the message.